Presenters across the app are written against two different sets of base-class and callback names. BasePresenterImpl is imported from the base package in some places. Callbacks are named init, onResponse and destroy. Status is read through getStatusCode or getSucceed, and messages go through showToast. UserInfoPresenter should follow the same presenter contract as the others, so every screen is wired the same way and the old names can go.

UserInfoPresenter extends BasePresenterImpl from com.telnotix.hamster.base. It builds its UserInfoModel in init(Context) and registers itself as listener there. It handles results in onResponse, treats getStatusCode() == 1 as success for "admin/user/info", and reports an empty user id through view.showToast. PayBackPresenter and ReturnDetailPresenterImpl move to the mvp package's BasePresenterImpl. They use initModel, onRequestResult, ApiResponse.getStatus() and view.showMessage. ReturnDetailPresenterImpl also switches to addListener and onDestroy with clearListeners. So this presenter has to follow, or it will no longer override the base and listener methods.

I am keeping this a pure rename and leaving behaviour alone. The model is still created lazily, so the field comment now refers to initModel. A non-success response is still ignored and the fields stay empty. The empty-id message text and the "user_id=null" wording stay exactly as they are. I am not adding a failure message here, even though ReturnDetailPresenterImpl shows one for its operations, because that would be a behaviour change. The remaining UserInfoView and UserInfoContract declarations probably need the same renames, and that needs a check. A test should check three things: an empty id calls showMessage with the unchanged text, a status of 1 on "admin/user/info" shows the model's user, and any other status leaves the view untouched.